The SCAR adapter's ad loaders refer to common types and factories by opaque names such as Q431m, q5, u8sX37, Ax6105, fs7c5ui6 and loadListener2. This makes the error-handling path hard to read and maintain. Give these references clear, descriptive names without changing how loading or showing behaves.

Right now ScarAdLoader keeps an errorHandler typed as com.unity3d.scar.adapter.common.Q431m. When loadListener is null, loadAd reports Ax6105.fs7c5ui6(adConfig) and returns. The interstitial and rewarded adapters call Ax6105.Ax6105(adConfig) when there is no loaded ad to show, and they take listener types named q5 and u8sX37. None of these names tell a reader what the thing is: an error handler, a "query not found" error, an "ad not loaded" error, or a listener wrapper.

I am renaming the references rather than wrapping the old types, because a second layer would leave the unclear names in place. The change stays in the references only. Conditions, return paths and the arguments passed are unchanged. The common package has to expose the new names: IAdsErrorHandler, GMAAdsError with QueryNotFoundError and AdNotLoadedError, and the two listener wrapper interfaces. Any other callers of the old names probably need the same update. AdLoaderBase's loadListener2 also gets the clearer name scarLoadListener. Tests should confirm three things. A null query source still reports the query-not-found error. Showing an unloaded ad still reports the not-loaded error. Both errors still carry adConfig.